Routine trace messages in the tournament screen ("LOAD MORE", "POS", "POS >>", the activity-result note) and in similar load-more and click handlers go out through the logger's `a` call rather than as debug output. They should be plain debug messages, so they can be filtered and silenced with other debug output instead of standing out. The message text should stay the same.

In `TournamentFragment`, `f()` logs "LOAD MORE" with the `loadingMore` flag. `onActivityResult` logs "fregmrnt result" when `resultCode` is -1. The position check logs "POS" and "POS >>" before choosing the guest layout. All of these go through `Logger.a`. The name does not say which level that is. It is probably above debug, because these lines are plain traces: they record a flag, a position, a callback firing. None of them reports a fault. Nothing depends on them except whoever reads the log. I don't want to remove them, since they still help with tracing paging and position handling. The fix is to send each one through `Logger.d` and leave the text and the surrounding conditions alone.

The same `Logger.a` calls appear in many other places: the load-more runnables, `TournamentListFragment`, `BadgesFragment`, `TeamFragment`, `TournamentMediaFragment`, `TournamentNewsCallback`, the player and answer click listeners, and more. Switching only this fragment would leave the levels mixed, so I'm changing every one. Some calls cast to `Object`, some use the fully qualified `com.orhanobut.logger.Logger`, and one listener is Kotlin with string templates. Each should keep its own form and change only the method name. A test should check that these messages are emitted at debug level with the same text, and that paging and the guest-layout branch behave exactly as before.